The computer golfer's stroke-choosing method and its flag are named as though they were about loading (load, loaded). That misleads anyone reading the shot logic. The names should say that they plan the computer's shot, and the computer-shot test should keep calling that behaviour under its real name.

In Flags, load() does not load anything. It marks loaded, measures the distance from the ball to the goal, sets map.heading toward the cup, picks a club, and shortens the shot while it would land in water or trees. The Game update loop and the state-1 step of the computer's turn call it only when loaded is false. The name load hides all of this, and the class has other real loading code that makes it worse: loadClubs reads the golfer sheet. So I'm renaming throughout the project. The method becomes planShot and the flag becomes shotPlanned. In the same sweep I'm fixing isSkipped/spin to strokeCounted/strokeCount and loadClubs to loadGolferSheet.

This is a pure rename with no behaviour change. ComputerShotTest calls game.avatar.load() directly in chooseFrom, and its class comment names Flags.load. Both have to follow the rename, and the call won't compile otherwise. The test itself should go on pinning down the same outcome: after planning, the meter reaches state 8, and the projected landing point comes out the same as before.